The helpers in GamePage that build shuffled lists for spawning bubbles and picking images are named `ramdomList`, a misspelling of "random". The typo shows up in both overloads and at every call site. Anyone searching the code for "random" misses these helpers, and the odd spelling makes readers stop and wonder whether it means something special. Please rename both overloads to the correct spelling so the code reads clearly and is easy to search. The shuffle and spawn behaviour must not change.

Inside GamePage there are two protected final overloads named `ramdomList`. The no-argument one builds an Array<Integer> holding columns 1 through `lines`. The other takes a List<Actor> and casts each entry into an Array<PsdImage>. Both are called once to start a round and called again whenever the working array empties: `list.size==0` in the column spawner and `l.size==0` in the image loop. The only thing wrong is the spelling. The logic is fine, so this is purely a naming fix.

I'm renaming both overloads together and updating all four call sites, so the pair stays an overload set with a single name. Keeping a misspelled alias that forwards to the new name would only preserve the confusion. Because both are protected, an anonymous or inner subclass elsewhere might call `ramdomList`. I'll search the whole project for that string before finishing. The same search should cover other files in the change that may call these helpers.

Nothing about behaviour should move. Columns are still drawn without repeats until a round is used up, the count still comes from `MathUtils.random(minCount, maxCount)`, and the refill still happens when the array is empty. A test worth keeping checks that one shuffled round from the no-argument helper contains each column from 1 to `lines` exactly once. Otherwise, a clean compile and a project-wide search that finds no remaining `ramdomList` are enough.